Several methods in the sync helper carry a trailing "2" in their names, such as the push, pull, handle-result, local-lookup and watermark-saving routines. The calendar utility's write-back method has the same suffix. The suffix means nothing to a reader. It also disagrees with the log messages, which already print the plain names like "pullAllDataFromServer()". Callers outside the class have to use these odd names too. I want these methods known by their plain names, with callers using pullAllDataFromServer and updateToSystemCalendar directly, so logs, comments and code read the same. Sync behaviour must not change at all.

Today the sync helper's working methods are pushAllDataToServer2, handlePushSyncData2, findEventsWithSync2, pullAllDataFromServer2, handlePullSyncData2 and saveLastUpdateTime2. Their log lines already say "pushAllDataToServer() -->>", "handlePushSyncData() -->>", "pullAllDataFromServer() -->>", "handlePullSyncData() -->>" and "saveLastUpdateTime() -->>". Someone tracing a log therefore searches for a name that does not exist as written. One comment near the end of encoding also refers to pushAllDataToServer2. The suffix is unclear in meaning and nothing in the class needs it, so the fix is to drop it everywhere.

I rename the methods rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion. Most of these methods are private, so the rename stays inside the class. pullAllDataFromServer2 is public, and CalendarUtils.updateToSystemCalendar2 is a public static, so both need their outside callers updated in the same pass. Before renaming, I still need to confirm that no method with the plain name already exists in either class. A matching signature would clash, and a different one would silently overload.

The call sites inside the helper have to move together. retryPushAllData calls the push with a null payload and pullAfterPush true. The push calls the pull both on the empty-payload early return and after a successful response. The push also hands the response data to handlePushSyncData. The pull's error consumer calls the pull again while pullSyncCount is below 3, and otherwise resets the count and calls notifyFailure. The pull's success path calls handlePullSyncData, which calls findEventsWithSync and saveLastUpdateTime. The single-event path sends status 0 events through the plain push with pullAfterPush false. For status 1 or -1 results it saves the returned updatetime through saveLastUpdateTime. Each of these must point at the new name. The recursive retry call in particular is easy to miss, and the compiler will only catch a miss if the old name is fully gone.

In CalendarUtils, the write-back method keeps its guards as they are. It returns early outside the named package and writes only for type 8 with followId 910 when a calendar id is found. The comment in the decode path describes completed as updateToSystemCalendar2 writes it, so that comment should use the new name too. Otherwise it points at nothing.

Nothing about behaviour is meant to change here. That covers comparisons, retry counts, the order of watermark saving and writes, and the encoding before the token check. I keep the method bodies untouched, so that a review can confirm the change is purely a naming one. Search the whole project, including reflection-style string references or documentation, for any leftover "2" names. The compiler will not flag those.

For tests, the main thing to pin down is that the call graph is unchanged. A retry with pullAfterPush true still ends in a pull, including when the payload is empty. A failing pull is retried until the count reaches 3 and then reports failure once. A status 0 event pushes without pulling afterwards. The project should build, and a grep should find none of the old suffixed names anywhere.